The API callback interface in com.fennotro.data is called ResultCallback2. The name is meaningless and easy to confuse with ResultCallback, which some activities implement alongside it. We want it renamed to something descriptive, and every activity that implements it, MemberRegistration included, updated to match so the project still builds.

MemberRegistration imports com.fennotro.data.ResultCallback2 and declares that it implements the interface. This is presumably how it receives results from ApiRequestTask for its REGISTER_REQUEST, PINCODE_REQUEST and PACKAGE_LIST_REQUEST calls. The "2" suffix says nothing about the interface's purpose, and it sits next to a separate ResultCallback; VerifyLoginEmailOTP implements both. I am renaming the interface to ResponseListener rather than merging it into ResultCallback, because the two are probably different contracts, and merging would change behaviour instead of only the name.

In this class only the import and the implements clause change. The callback method bodies stay as they are, on the assumption that the method signatures are unchanged by the rename; I still need to check that. Every other implementer has to be updated together, including RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer, UserRegistration and the rest. I also need to check ApiRequestTask and any other code that references the interface type. A clean build with no remaining references to ResultCallback2 is the real check. Registration requests should still deliver their callbacks as they do now.